The remote call that fetches user properties still uses the older proxy base class, callback type and failure hook, while the other service calls have moved to the common task shape. It should match them, so that it builds and a failed service call still hands the callback null.

Right now ErrorCodeMapper extends ServiceLauncher.RemoteProxy. It keeps a ScreenCallback and overrides onServiceFailure, which calls callback.onResult(null). The sibling calls, such as GetMaxUserPropertiesTask and SaveInstanceStateTask, now extend ServiceLauncher.Task and hold a ResultWaiter. This class is the odd one out. I could keep RemoteProxy as an alias, but one base type is cleaner, so I am moving this class over as well. It becomes a ServiceLauncher.Task. The field and constructor parameter become ResultWaiter, and the failure override becomes onFailure, so that it actually overrides the Task hook and is not left as a dead method.

Null is still the only failure signal, and that contract has to survive the move. Callers that build this object need to pass a ResultWaiter. The body that performs the service call probably needs the same run to runOnService rename that GetMaxUserPropertiesTask gets, and I still need to check that. A test should force the service call to fail and assert that the callback receives null exactly once.